The data-rule action scan breaks on common action signatures. One class that fails to load stops the whole scan, so every later bean's actions go unregistered. Parameters typed as a List or other collection come out described as the collection class itself, not as an array of their elements. A plain array parameter fails. A model class that refers to itself, directly or through a chain of fields, never finishes. The code also depends on an internal JDK class. Every loadable action should be registered, with usable schemas for these parameter shapes.

Today the registry post-processor walks the bean definitions, loads each class and gathers its action methods. If loading throws, it logs the error, dumps what DataRuleActionScanManager has so far, and returns from the whole method. One broken bean therefore hides every bean that comes after it. The fix is to continue to the next definition instead of returning. The logging stays as it is, so the partial dump still appears for each failure.

For parameters, only array types hand their generic type to toJsonSchema. A List<Foo> parameter is passed as the erased List class. It is not an array type, so toJsonSchema treats List as an ordinary class and describes its declared fields. I want collection-typed parameters, meaning any type where Collection.class.isAssignableFrom(parameter.getType()) holds, to pass getParameterizedType() the way arrays already do.

Inside toJsonSchema, the array branch casts the type to ParameterizedTypeImpl and reads its first type argument. That is wrong in two ways. A plain String[] is a Class, not a parameterized type, so the cast throws. It also ties the code to a sun.reflect class that newer JDKs may not let us reach. I'll widen the branch to cover TypeUtils.isAssignable(type, Collection.class) and work out the element type by shape. Arrays use TypeUtils.getArrayComponentType. Any other ParameterizedType uses its first actual type argument. A raw collection falls back to Object.class. I'm not going to write a full generic resolver. The existing "only one level of generics" limit stays, and the rest of the method still works on the unwrapped element type.

The runaway recursion comes from building one property per declared field, recursively. A class with a field of its own type, or two classes that point at each other, never stops. I'll keep a set of types currently being expanded. If the type is already in the set, the method returns the schema as it stands at that point, typed OBJECT with no properties. The type is removed again once its fields are done, so a type used by two sibling fields is expanded both times; only a true cycle is cut off. Because the set is an instance field, this assumes the post-processor runs on one thread, which seems likely but needs a check. If an exception escapes the field loop, the type stays in the set and later uses of it would come out empty. I should check whether anything catches such exceptions and carries on.

For edge cases, I still need to check what toDataValueType returns for Object.class and for a nested ParameterizedType like List<List<X>>. If it returns OBJECT for a nested one, the later cast of that type to Class would fail. That is outside the one-level promise, but I should confirm it fails plainly. Maps are not Collections, so they keep their current path, and the map check after unwrapping still applies to elements.

Tests should cover these cases. A bean whose class cannot be loaded, placed before a valid one, must not stop the later bean from registering. A List<Foo> parameter should give an array schema carrying Foo's properties. A List<String> parameter should give an array of the scalar type. A String[] parameter should no longer throw. A self-referencing class should finish, with the inner reference left empty. A class with two fields of the same non-recursive type should have both fully expanded.